Two server-sync bugs need fixing. A marquee message whose expiry is stored during the afternoon gets the wrong time, because the clock hour is written without AM/PM, so 14:xx is saved as 02:xx. Also, the first location fix in the USA or Canada does not get its state abbreviation, and the country-name fallback can be wrong. Both should be correct on the first sync.

When the server sends a marquee with a validity in days, `Server` adds `daysValid` to now and formats the result as "dd-MMM-yyyy hh:mm". The `hh` pattern is the 1–12 clock hour, and the string carries no AM/PM marker. An expiry computed at 14:30 is therefore stored as 02:30, and `UserPrefs` later parses it with "dd-MMM-yy hh:mm" and reads it as a morning time, twelve hours early. Switching both the formatter and the parser to `HH` (0–23) makes the stored string unambiguous. I'd rather keep one pattern style on both sides than add an `a` marker, because the parse uses the default locale and `HH` avoids depending on AM/PM text. Both places have to change together, or the round trip breaks.

In the geocode path, the US/CA check and the country-name fallback read `UserPrefs.geocodeCountryCode`. On the first fix that preference probably isn't set yet, so Austin doesn't get "TX" appended. It can also describe an older location rather than the address just returned. `lcc` is probably the country code of the current address, so I'll use it for the comparison, for the `length()==2` guard, and for `Level.getCountryFromCode`.

The test should place the phone in Austin, Texas, "US" for its first fix and expect the state on it. It should also force the default time zone so the sync happens at 14:xx local time, and then check that the stored marquee expiry keeps the afternoon hour. The time zone must be restored after each test.